The account API implementation no longer lines up with the auth token API it wraps, so it fails to build. Registering an account goes to a support-request call instead of the channel-ID token update. Refreshing a session hands two plain strings to a call that expects a contact request. The response type declared here no longer matches what the API returns. A missing session access token isn't handled. Each method should reach its correct endpoint with matching types.

Right now registerAccount builds a ContactRequest from the email and password and sends it through api.requestSupport, which is not the channel-ID token flow. refreshSession passes email and password straight to api.updateChannelIdToken. That method takes a CharSequence path value plus a ContactRequest body, so the call doesn't fit. The API's channel-token and password-reset calls now return Response<rz.j0_2> rather than a raw ResponseBody, so the payment.PaymentResponse import here no longer matches. I'll alias rz.j0_2 as PaymentResponse. That keeps the method signatures and the AccountApi contract readable without touching every declaration. registerAccount then goes through updateChannelIdToken(guestId, ContactRequest), and refreshSession through requestPasswordReset(email, password), whose two query strings match the arguments. In both methods the password is still sent as the phone field, so that mapping deserves a separate look.

getAccountInfo passes session.getAccessToken() into exchangePasswordToken. That value is probably nullable now, so I'll pass orEmpty() to send an empty string instead of null. TokenMapper only ever returns a built Response, never null, so its output type can drop the nullable marker. Other callers, like RefreshResultMapper, need their own type fixes. Tests should pin down the following: registerAccount hits updateChannelIdToken with the guest ID and contact fields; refreshSession hits requestPasswordReset; a null access token reaches the API as an empty string; and TokenMapper keeps the status of error responses while converting the body.